When the server can't be reached, an exercise record upload should leave the record ready and ask the work manager to retry. Today it does not reliably do that. The premium and exercise repositories should keep showing such failures as offline or retryable, and real server errors as errors.

Right now `ApiRequestHandler.post` gives back an unsuccessful response with no error code in two cases: a connection failure (`IOException` or `RuntimeException`), and a reply it can't turn into a result, where it only sets "HTTP " plus the status code as the message. `PremiumRepository` reads a null `errorCode` as `Resource.offline`, and `ExerciseRepository` reads it as `Resource.retry`. The upload worker probably keys its retry on the client-side `ErrorCode.UNKNOWN_CLIENT_ERR` instead, so an unreachable server doesn't produce a retry there. I could teach the worker to treat null as a retry too. But a null code is an ambiguous signal, since a server reply could probably also arrive without a code. So I'll have the handler set `UNKNOWN_CLIENT_ERR` in both failure branches and switch both repositories to compare against that constant.

The handler's doc comment needs to say this. A worker test should store an exercise, queue the upload, then stop the server. It should check that the worker returns `Result.retry()`, that the `upload` column is unchanged, and that `server_exercise_id` stays null.